Several Robolectric UI test classes for the ride-booking flow (the home screen, transit stops, ride options, ride) each carry their own copies of the same helpers. These include finding the top screen in the bottom sheet, reading a view's text, starting the launcher, choosing cash payment, and checking that the server honoured the chosen pickup time. Some tests even borrow helpers from a sibling test class. The copies drift, so a fix in one place misses the others. The goal is one shared, consistent set of helpers that all these tests use, with test behaviour unchanged.

Right now RideOptionsTest takes `screen` and `text` from TransitStopsTest, which makes one test class depend on another. At the end of the pickup-time test it also runs its own check. It clicks `btnHomeNext`, waits for the first product view holder in `rvProductList`, and parses the first five characters of `tvAverageTime` as a LocalTime. It then computes the minutes between the chosen pickup (in UTC, seconds and nanos zeroed) and that time. It asserts that `(late + 1440) % 1440 < 60`, so the arrival window must start within the hour after pickup, with wrap past midnight handled. HomeJobsTest has its own private `screen` and `text` plus launcher boilerplate, and the ride test repeats the payment-mode dialog steps.

I'm moving all of this into AppTestSupport, since that is already the shared home for `waitUntil`, `tapRow` and `startLauncher`. The shared helpers cover the launcher's first started intent, a set-up ActivityController for a HomeActivity built from it, `screen`, `text`, `payCash`, and a product-arrival check that takes the home, the confirm view and the pickup Calendar. I'm not promoting TransitStopsTest's copies into the shared helper, because a test class shouldn't act as a library.

In RideOptionsTest the whole tail collapses into one call. The `Duration`, `LocalTime` and `RecyclerView` imports go, and the static imports point at AppTestSupport. AppTestSupport in turn picks up imports for HomeActivity, PaymentModeDialog, Fragment, Calendar, LocalTime, ZoneOffset and assertTrue. TransitStopsTest probably still defines its own `screen` and `text` and needs a look so it uses the shared ones too. The shared check has to keep the exact semantics: the click on Next, the wait for the first holder, the five-character parse, and the same under-60 bound with midnight wrap and a useful failure message. That way these tests pass as before with no weakened assertion.